Echo ghosts render with the wrong look. The tint and fade that should apply to each ghost do not reliably reach it, so ghosts can appear in normal colours or fully opaque. Other world geometry may also pick up the ghost tint. Each ghost should be drawn with its own tint and age-based alpha, and nothing else should be affected.

Right now each ghost sets RenderSystem.setShaderColor to the tint colour and an alpha that shrinks with ageFraction. It then hands the puppet to the entity render dispatcher with context.consumers() and resets the shader colour to white straight away. The consumers from the context are probably a batching immediate provider, so the vertices are only queued at that point. The real draw comes later, after the colour is back to 1,1,1,1, and it uses whatever shader colour is set at that moment. So the tint almost never reaches the ghost's geometry.

I'll cast the consumers to class_4597.class_4598 and call method_22993 to flush them. I flush once before the loop, so anything already batched is drawn untinted and does not take on a ghost's colour. I flush again inside the loop after each ghost, before the colour is reset. Flushing once per ghost costs some batching efficiency, but each ghost has its own alpha, so they can't share a batch. The cast assumes the context always supplies an immediate provider, and that still needs a look. A test should check that a ghost renders tinted and faded and that nearby entities keep their normal colour.